Several tests in the game view test class repeat the same sequence by hand: tap below the line under column 3 to move the paddle, tap above the line to fire straight up, then run a number of frames. One helper already does this, but it always runs 400 frames, so tests that need to stop mid-volley (after 60 or 20 frames) copy the taps inline. I want every one of these call sites to use the shared fire sequence, with each test stating how many frames it runs, so the tap sequence lives in one place.

Today `fireUpColumn()` taps at `columnX()` and `belowLine()` to move the paddle under column 3. It then taps at `columnX()` and `aboveLine()` to fire straight up, and calls `frames(400)`, which is long enough for the volley to come back. Most tests use it that way. Two places need the same shot but stop early to inspect state mid-flight. One runs 60 frames and then checks that the DOUBLE brick at `[4][3]` has dropped from 5 to 4. The other runs 20 frames, then taps near the left edge and runs 400 more before expecting GAME_OVER. Because the helper hard-codes 400 frames, both tests repeat the two taps and their own `frames` call. If the fire gesture ever changes, for example different tap coordinates, those copies would drift from the helper.

The simplest fix the code suggests is to make the frame count a parameter. I considered keeping the no-arg version and adding an overload, but I'd rather every caller say how long it runs. 400 is only meaningful because it happens to be enough for the return trip, and seeing it at each call site makes that assumption visible. So `fireUpColumn` takes an `int frameCount` and passes it straight to `frames`. The doc comment changes to say it runs the given frames and that 400 brings the volley back, so the magic number is explained once.

Every existing no-arg call becomes `fireUpColumn(400)`. That covers the double-brick test, the test checking that `saved[2]` becomes 3, and the level-progression test with its three calls. It also covers the game-over test's first half, the interstitial/banner ad test and the no-ads test. The two inline copies become `fireUpColumn(60)` and `fireUpColumn(20)`. In the 20-frame case the following `tap(w() * 0.05f, belowLine())` and `frames(400)` stay exactly as they are. They are not part of the fire sequence.

Behaviour must stay identical. The taps and frame counts at each site are the same as before, so every assertion sees the same state. I need to check that no other caller still uses the no-arg form. The compiler will flag any I miss, since I'm removing that signature rather than overloading it. Order matters in the level test: the two back-to-back calls each still run a full 400 frames, so the score reaches 6 as before.

No new test is needed. The existing assertions are the check: `assertEquals(4, ...initialCount)` after 60 frames, GAME_OVER after the early-stopped shot, the hiscore values of 5 and 6, and the ad-request assertions. They should all pass unchanged. A failure in any of them would mean the refactor changed timing or tap positions.